The shelf check has two faults. When it syncs a book's bookmark from the server, it keeps the chapter but resets the position inside it to zero, so a reader who moves between devices is sent back to the start of the chapter. Starting the check a second time, for example when another client binds to the service, spawns a second checking thread while the first one keeps running, so two checks run at once against the same local shelf. The sync should keep the server's exact place, and only one check thread should ever run at a time.

In ShelfCheckService, startTaskThread always builds a new CheckThread and overwrites the static checkThread reference. Stop, cancel and restart act only on that reference. An earlier thread that is still alive is therefore orphaned: it goes on checking and can no longer be stopped. Separately, the bookmark step logs both chapterId and position but calls BookmarkService.updateBookmark(bookId, chapterId, 0), so the position the server sends is dropped.

For the thread, I considered simply ignoring a second start while a thread is alive. A second start, though, is a request for a fresh check, probably because something changed. So when the current thread is alive I route it through restartTaskThread and return; otherwise I create a thread as before. That leaves one live thread that the static reference can still control. This needs checking: restartTaskThread must really end the old thread and not leave it running next to the new one. The method is synchronized, so two concurrent binders should not race here. The bookmark fix is just to pass position through.

The existing ShelfCheckServiceTest should pin down both. Before the check, I have the server record a bookmark for book 1 at a known chapter with position 57. The chapter comes from server.chapter(false), so TestServer.start has to return the ReplacementServer. After the first check finishes, I capture the current check thread and call startCheck again. The test then waits until that thread has died and a new one is alive. At the end, after the existing shelf, catalogue and check-time assertions, it asserts that BookmarkService.getBookmark(1) has that chapter id and position 57.